In the type 5 address bar state, the search button's label only changes when the input box submits text, so it lags behind what the user is typing. The label should follow every edit of the input box, the same way typing drives it elsewhere. The button should stop acting as an address-bar listener for submitted text. The landscape icon mapping in applyState should also read the state's mode rather than its icon type.

Today SearchButtonView implements AddressBarView2.AddressBarListener. When the toolbar's state switches to type 5, it calls inputBox.setAddressListener(urlBar). The button then only hears about text through onTextSubmitted, which classifies the text and passes it to onKeyDown2. That method does nothing unless state is 5. It sets the label for hint types 0, 1 and 2 and only remembers other values. So the label tracks submitted text, not typing. The class already implements TextWatcher. Probably its watcher callbacks feed the same classification, since the removed comment says submission sets the label "as typing it would". So the simplest fix is to register the button as a text watcher through inputBox.addTextWatcher(urlBar) in the type 5 branch. I can then drop the listener interface, onTextSubmitted and the @Override on onKeyDown2, and make onKeyDown2 package-private. Keeping both paths would relabel twice on submit for no gain. I still need to check that nothing else casts the button to AddressBarListener. I also need to check that re-entering type 5 doesn't add the watcher twice, since "add" suggests watchers can pile up.

In applyState, the landscape rule is that everything except 2 becomes 3, or 4 when can(7) is false. It should read curState.mode instead of iconType. I'll confirm that mode exists on AddressBarState with the expected values. Tests should pin three things. In state 5, each edit updates the label. In other states edits are ignored. The landscape mapping now follows mode.